The generated metadata classes for the JMX open MBean types, OpenMBeanConstructorInfoSupport_ among them, still cast every reflective lookup result to its own type. Examples are casting getDeclaredConstructor to Constructor<OpenMBeanConstructorInfoSupport> and getDeclaredMethod to Method. These casts are redundant because Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod already returns Method. They add noise and produce unchecked or redundant-cast warnings. I want these files to compile cleanly without the casts, with the lookup, accessibility and error-wrapping behaviour left exactly as it is.

Each nested accessor in this class has a lazy $getMember. When $r is null it looks up the constructor or method on OpenMBeanConstructorInfoSupport.class with the exact parameter types and calls setAccessible(true). Any Throwable goes through Content.wrap. The assignment to $r carries an explicit cast: Constructor<OpenMBeanConstructorInfoSupport> for the two constructor overloads (with and without the trailing Descriptor.class), and Method for equals(Object), hashCode and toString. Because the receiver is a class literal, its static type is Class<OpenMBeanConstructorInfoSupport>. The generic signature of getDeclaredConstructor therefore already yields the exact parameterized type, and the cast to it adds nothing. The Method casts are identity casts as well.

The fix is simply to drop the casts and assign the lookup result directly. I keep the parameter class lists, the setAccessible call, the null check and the catch-all wrapping exactly as they are. I could instead add @SuppressWarnings to hide the warnings. I prefer removing the casts because it makes the generated code honest about its types. It also means a future mismatch between the field's declared type and the looked-up class would show up as a real compile error instead of being hidden behind a cast.

The same pattern appears in the sibling files for OpenMBeanOperationInfoSupport, OpenMBeanInfoSupport and MBeanParameterInfo, including the clone lookup there. Those files need the same treatment so the output stays uniform. The code generator that emits these classes probably produces the cast as well, so it still needs a look; otherwise regeneration would bring the casts back. I also need to confirm that the declared type of each $r field matches the un-cast return type. For the constructor accessors the field has to be Constructor<OpenMBeanConstructorInfoSupport> and not a raw or wildcard Constructor, or the assignment would still compile but lose the type. For the method accessors, the $getMember return type is Method.

Runtime behaviour does not change, since the casts were no-ops after erasure. A test should pin down two things. First, that each accessor still resolves its member: both constructor overloads, plus equals, hashCode and toString. Second, that a lookup failure still surfaces as the Content.wrap exception when the member is requested. Compiling the generated sources with lint warnings enabled would confirm that the redundant-cast warnings are gone.